The shared utility classes under com.blankj.utilcode.util carry meaningless names: classes like H_2, E_2, P_2, k, j and r_2, members like a, b, c, s and u. In the row item provider, the music album screens, the album fragment and elsewhere, the calls say nothing about what they do, such as building styled tip text, finding a file, caching date formats or showing a toast. That makes the code hard to review and risky to change. Every utility class and member, and every caller, should have a descriptive name. What the app does and shows must stay exactly the same.

Today the row item provider builds its numbered tip text with an H_2 instance. It assigns an E_2 to field s, an empty string to b and -1 to u, calls c(), and stores the TextView in a. Then it calls a(...) again and again to append pieces, sets d to a red colour, calls b() to apply the pending span, and then sets u to 1 and q to the tip drawable. At the end it reads s and a back out, sets the text only if a is non-null, and sets t to true. The album cell looks up its file with k.g(item) and gets its per-thread SimpleDateFormat map from P_2.a. The selected-music cell does the same lookup through P_2.a. None of these names tells a reader that this is a span builder, a file lookup or a thread-local cache, so the comments have to carry all the meaning.

The cause is simply the names in the utility package, not the logic. I want to rename the classes and members in place and update every caller. I could put readable wrapper methods in front of the existing names. That would leave two vocabularies for the same thing, and the fields that callers write directly, like s, u, d and q, cannot be wrapped without changing how the builder is used. A straight rename gives one set of names. Based on how each member is used here, I map H_2 to SpanUtils, E_2 to StyledText, k to FileUtils, P_2 to TimeUtils and P_2.a to SDF_THREAD_LOCAL. For the span members, a() becomes append, b() becomes applyLast, c() becomes setDefault, and the fields become view, builder, text, type, foregroundColor, imageResourceId and isCreated.

This file is not the only one involved. Some files already import FileUtils, TimeUtils and ToastUtils by those names but still call opaque members such as ToastUtils.a and TimeUtils.a. Those calls need to become showShort and SDF_THREAD_LOCAL. The album listing uses j and r_2.b(), which become PlainFileFilter and PathUtils.getInternalAppFilesPath(). The Kotlin toast runnable refers to N_2, V_2, Q_2, U_2, i_2 and a_2, which I will map to ThreadUtils, ToastUtils, AbsToast, UtilsBridge and ToastTask. That constructor also reads V_2.b and throws the value away. I will drop that read, but I still need to check whether it mattered for initialization order. The rest of the project needs a search for any remaining short names.

Behaviour must not move at all. I will keep the sLineNum == 2 branch, which takes the second and third tip texts. I will keep the red colour being set before the comma, and the type and image being set after applyLast. I will keep the "\n\n" separator being skipped after the last line, so the text does not end in blank lines. I will keep the null check on the target view. For the album cell, a null file must still give time -1, and the "yyyy.MM.dd" pattern must still serve as both the format and the cache key.

Because this is a rename, the compiler catches most mistakes. The real risk is two opaque members that share a name but mean different things. On H_2, a(...) is append while field a is the view. On the same class, b() is applyLast while field b is the text. I have to resolve each one from how it is used, not by a blanket replace.

For tests, the instrumentation test that reads saved albums from r_2.b() needs to use PathUtils.getInternalAppFilesPath(). It should still find exactly one file in myMusicAlbum containing the filter and music entries. I would also pin down four things. The tip TextView at position 0 gets two numbered entries with no trailing blank line. Other positions get three. The album and music cells show dates in yyyy.MM.dd form. Toast calls still fire on the same validation failures in the album fragment.